The chart-drag test builds its chart by pushing a hand-written extent into the renderer rather than by running a real device session. It should drive the chart from an in-range voltmeter that sends a reading, so panning and the pause in paging are checked against realistic data.

Right now draggingEitherChartPansItAndHoldsPagingFor800ms builds MainActivity directly with Robolectric. It runs the host for 100 ms and then calls page.renderer.c with a fixed array, so the chart holds made-up bounds. The drag check relies on that array: it drags by 300 and 200 and asserts that xMin ends above 0. That shows the pan gesture moves the renderer, but it skips the path where live readings shape the axes.

I want to bring a Voltmeter into range at LiveJobsTest.ADDRESS and connect through LiveJobsTest.connected(app). Then the voltmeter sends 12.6 and the host runs for 1100 ms, so the chart has real data and is paging. There is no longer a fixed range to compare against, so I record xMin before the drag. After dragging by 100 and 200 I assert that xMin is lower than that starting value. The test still checks that autoScroll and paging stop after the drag and that paging returns afterwards.